A small debug-logging helper, which appends a number to a message and logs it, sits under the androidx.appcompat.widget package with the unclear name c1_2 and a method called d. That is misleading: it is our own utility, not part of the support library, and its name tells callers nothing. It should live in our base library's utils with a descriptive name, and every caller, including TrailerManage, should use it there.

The helper's only job is to append a long value to the given StringBuilder and pass the result to Logger2.debug. Because it sits in the androidx.appcompat.widget package, anyone reading TrailerManage's import of c1_2 would assume it is library code. The name c1_2.d also gives no hint that the call writes a log line. I want it moved into com.privatro.baselib.utils as DebugLines, with the method renamed to appendAndLog. I am keeping the signature exactly as it is, a StringBuilder plus a long, so behaviour does not change. The other option would be to inline a Logger2.debug call with string concatenation at each site. That touches more code per caller, and the helper is already used widely, so relocating it is the smaller change.

This is a pure move and rename, so every user must be updated. In TrailerManage that means swapping the import and the two call sites: the image audit index log and the already-uploaded picture log. Some callers elsewhere use the fully qualified androidx name, and those need the new qualified name. Each call must still receive the same builder and value. Other files that use the old class probably still need a look so that nothing keeps referring to the old package. There is no logic to test. A successful compile across all modules is the real check, and a simple test could confirm that appendAndLog appends the number to the message.